On the followed-flights list, every card shows the same time twice. The top-left time repeats the planned departure shown on the bottom line, and the top-right time repeats the planned arrival. The estimated or actual times never appear, so travellers cannot see a delay or an early arrival from the list. In one status the arrival slot reads the planned time even when an actual arrival exists. Each card's top row should show the estimated or actual time that matches its title. The bottom line should keep showing the planned time, and blank values should still read "--:--".

In the adapter's view code I have one slot per side, `temp2` and `temp4`. Each branch fills `temp2` from the first departure value (`getCts()` or `getRts()`, depending on status), then a few lines later overwrites it with `getPts()`. Arrivals work the same way: `temp4` takes `getCt()` or `getRt()`, then `getPt()`. The top time views are then set from `temp2` and `temp4`, and so are the bottom lines, `title_left_bottom_time` and `title_right_bottom_time`, which are built as label, ":", time. By the time anything is displayed, only the planned values remain. That is why top and bottom show the same number.

The cause is plain reuse of one variable for two different times. I could rearrange each branch so the planned value is read first and the estimated or actual value second. That would only swap which value is lost, because the code still needs both at once. I'll add `temp1` and `temp3` next to the existing slots. They hold the top-row departure and arrival, and `temp2` and `temp4` keep the planned times. The top views read `temp1` and `temp3`, and the bottom lines keep `temp2` and `temp4`. This keeps the branch structure the same: titles chosen by `getDst()` first, then by `getFst()` when Dst is not "1". It also keeps the change easy to check branch by branch.

While going through the branches I noticed one with a separate slip. In the branch titled "实际起飞/计划起飞" that checks `getRt()`, the non-blank case assigns `getPt()`, so the actual arrival is never shown even when it exists. With the new slot, that assignment becomes `temp3 = model.getRt()`. In the other branches the arrival slot already reads the value it tests (`getCt()`), so they only need the variable renamed. The blank checks stay as they are: each value is tested with `StringUtils.isBlank` and falls back to "--:--" on its own. A card with an actual departure but no planned one therefore shows a time on top and dashes below, and the reverse case works the same way.

The detail screen has the same pattern: its `title_left_top_time` and `title_right_top_time` are set from `temp2` and `temp4` while the bottom views use the same two variables. It probably fills them the same way, so it needs the same split into `temp1` and `temp3`. Otherwise a card and the detail page it opens would disagree. I'll check how that activity fills its temps before mirroring the fix there. Nothing here changes the titles, the `split("/")` on them, or the bottom format.

A test should build a `FlightScheduleBean` with distinct values for `cts`, `rts`, `pts`, `ct`, `rt` and `pt`, so no two fields can be mistaken for each other. It should run that bean through each status branch the adapter handles. For each branch it should assert that the top-left view shows the estimated or actual departure matching the title and that the top-right view shows the matching arrival. The bottom lines should read the second title part, ":", and the planned time. The `getRt()` branch deserves its own assertion that the actual arrival appears, not the planned one. A bean with blank fields should confirm that each slot falls back to "--:--" independently.

I'd rather not fix anything else in this file while I'm here. The wording of the bottom labels next to planned times is a separate question from this mix-up and can be reviewed later if anyone raises it.